When a photo save fails in the landscape or square editor, the user still gets the share screen, as if the photo had been written. A failed write should instead show the "Couldn't save photo, error" message and open no share screen. That way users don't go on to share a file that does not exist.

Right now saveCroppedBitmap in Editor_Land_Act builds savedPath up front. When the JPEG write throws FileNotFoundException or IOException, it only prints the stack trace and still returns that path. Whatever consumes the result on the save task's side has no way to tell success from failure. Saving into a folder that is really a plain file, for example, reads as a successful save. Editor_Square_Act.saveBitmap has the same shape.

I would rather not rethrow or add a separate status field. The smallest signal that fits the current String return is to set savedPath to an empty string in both catch blocks. I'll update the Javadoc on both methods to say so. The caller presumably must treat an empty path as failure and show the error toast instead of starting the share activity. That still needs a look.

A test should put an ordinary file where each editor's save folder belongs. It should then save from both editors and assert that the failure toast text appears and that no share activity is started.